The start page saves the downloaded launch image through IOOperationUtil. The home screen does the same, and new image-saving code already writes files through FileDeskAllocator. The start page should write its image through that same file helper, so all image writes go through one place and the old utility is no longer needed here.

Right now StartPage collects the response bytes into a ByteArrayOutputStream. When out.size() is greater than zero, it gets a target path from FileDeskAllocator.writeImageToFile(StartPage.this, false) and then calls IOOperationUtil.writeToFile with that path and the bytes. FileDeskAllocator already has a writeToFile(String, byte[]) that the home activity, the new home image view and the Utils helper use. So StartPage is the odd one out. Switching it to FileDeskAllocator.writeToFile keeps the same arguments and the same empty-body guard. After that the IOOperationUtil import is unused and can go.

I am not touching the saved value built from time + URLHELPE + path, which downLoadjudge reads on a later launch. Whether IOOperationUtil can be deleted entirely still needs a search for other callers. A test should check that a non-empty download leaves a file at imagePath with exactly those bytes, and that an empty body writes nothing.